Logging out from the "my area" account screen only ends the session. The device's uploaded push token stays registered on the server, so a logged-out device can keep getting pushes for that account. Logging out there should also remove the push token from the server.

In SkiAppComponent, the provider for MyBrinefenViewModel passes a logout callback that calls app.authRepository.logout() directly. That callback clears the user state, but it skips the rest of the logout work. That work lives in app.logoutFlow, which probably covers deleting the saved push token on the server along with the session. I will point the callback at app.logoutFlow.execute() so this screen runs the same sequence as the app's other logout path. I won't add push-token deletion to the view model itself, because that would duplicate the flow and the two could drift apart. The view model's constructor arguments and the pro-status input stay as they are.

MyAreaAccountTest should save a push token, seed the fake server's pushTokens with it, and tap "Log out". It should then check that userState becomes null, that the token is gone from the server, and that "Log in" appears again. I still need to confirm that logoutFlow handles a missing token without failing, since many users never register one.